The game-driving tests repeat the same key-press and assertion sequences in many places. These include waiting for the day's hub and leaving the inbox, opening the pre-match menu, kicking off, and checking a refused kick-off. Each copy can drift from the others. The tests should share one well-named step for each sequence, so they read clearly and stay consistent.

In KickOffTiredTest, getting to the day's hub takes two steps. The test waits up to 600 for state 133 or 134, then presses LSK if it is on the inbox (133). The same block lives inside Game.playDay, toLeagueMatchDay and the year-run helper. Opening the pre-match menu is a hubPress(FIRE) followed by an assert of state 256, and almost every match test has its own copy. Some copies carry a message and some do not. KickOffChecksTest and KickOffBanTest also repeat the whole refused sequence: state 263, the reason, then back to 256 with gameStatus 0.

I'll move each sequence into Game as a named step. Game then needs assertEquals imported. Putting asserts inside a helper loses the test-specific messages, but the messages are already almost identical. For the refusal step I'll pass the reason text and value in. ReplayTest's local arrow bookkeeping can also become a shared bitmask helper. The existing tests pin the behaviour down, so they should pass unchanged.